The view model that drives the plain-text reader screen is called HomeViewModel2. The name says nothing about its job and suggests it belongs to a home screen. TxtReaderActivity, the preview binding, the text line loader and the tests all refer to it by that name, so anyone reading them has to look up what it really does. The class should get a name that describes its role as the text reader's view model, and every place that refers to it should use that name. Behavior must not change.

Today ItemPreviewBinding keeps a HomeViewModel2 in the viewModel field it inherits from IconActionBinding. setVariable casts to that type for variable id 9. The click callbacks read it to call openMainOrReader or to act on its selected RecentFileItem. The rebind logic reads its ready, error and loading values. TxtReaderActivity creates the view model in createNavigator, and FileLinesLoader keeps it as its target. So the class serves only the text reader, and its generic name hides that. A nearby PDF settings model, ReaderViewModel2, has the same kind of naming problem and gets renamed to PdfFileSettingViewModel at the same time.

This is purely a rename to TxtReaderViewModel, and I want it mechanical. In this file that means the import, the cast in setVariable, the local variables in the three click cases, and the local in the rebind method. The field type in IconActionBinding has to change too, because ItemPreviewBinding assigns into it. Beyond that: the class declaration itself, TxtReaderActivity's cast and its class lookup in createNavigator, FileLinesLoader's fields and constructor parameter, and the casts in OfficeTextJobsTest. I'm not touching the variable id, the dirty flag bits or the callback ids, so binding behavior stays the same.

The main risk is a leftover reference, including any found by reflection. The view model is fetched through a class object in createNavigator, so that lookup has to use the new class. The layout XML that declares the binding variable's type probably also names the class and needs checking. The existing tests already cover this: the ready flag is false after a load, the error is null for empty or missing files, and messageText is empty. They should still pass once the casts use the new type.